The time-slot screen repeats the same long node-update block three times, once per layout it builds. Each block checks, stores and applies the measure policy, the composition locals, the key hash and the modifier. Its text calls also pass a long run of null and zero placeholders that no longer match how the shared text helper is called elsewhere. I want these layouts written the same compact way as the other screens, with identical behaviour: the same rows, titles, one-line caption and spacing. That keeps the screens consistent and easier to read and maintain.

Today each of the three layouts in this Function3 ends its node setup the same way. After `useNode`, it runs four separate guards, each of the form "if `composerImpl.getInserting()` or the remembered value differs, update the remembered value and `apply` it with a `ComposeUiNode.Companion` setter". The four setters are the measure policy, the resolved composition locals, the composite key hash and the modifier. Three of these guards use `Objects.equals`. The key-hash guard uses `Intrinsics.areEqual`, boxes `compoundKeyHash` with `Integer.valueOf` for both the update and the apply, and keeps its own explicit `if` block.

The same pattern shows up in the schedule screen, the support screen and another content lambda. They are moving to a shared helper, `H.d_2.V(composer, setter, value)`, for the three `Objects.equals` guards and to `c.b_2.r(hash, composer, hash, setter)` for the body of the key-hash guard. I'll follow exactly that shape here. The outer key-hash condition stays as it is, with `getInserting()` or `!Intrinsics.areEqual(rememberedValue(), compoundKeyHash)`, and only its body is delegated. I could fold the hash into `H.d_2.V` as well, but the other screens keep that guard explicit. It also compares an int, so I'd rather not change its comparison or boxing in passing. I'm assuming `H.d_2.V` does the same inserting-or-not-equal check before updating and applying. I should confirm that against its body, because if it only applied without the check, recomposition would re-run every setter.

The text calls through `E.j1_2.b` are the other half. The other screens now pass a shorter argument list. After the text and modifier they pass 0L, 0L, 0L, null, 0L, 0, false, then maxLines, minLines, then the style. Three nulls after the second 0L, one null after the next 0L, and the trailing null before the style all go away. I'll trim "Morning slot", the "Your coming plan washes move to it." caption, "Pick a time" and the payload caption the same way. The payload caption has to keep maxLines at 1 so it stays capped at one line. The caption with the top and bottom padding keeps its `a_2.t(modifier, 0.0F, 4, 0.0F, spacing, 5)` modifier. The trailing int arguments (6/0/65534, 54/0/65532, 0/3072/57342) stay as they are, in line with the other call sites. They still need a look against the helper's default bitmask to be sure each bit still lines up with the intended parameter now that positions have shifted.

Edge cases are mostly about not changing meaning. Every call has to keep the correct pairing of setter and value, which is easy to cross when compressing four near-identical lines; measure policy must not get paired with the modifier setter. The empty-hours case still draws only the title and spacer, because the `startReplaceGroup(-1693589930)` loop over `this.payload` is untouched. `String.valueOf(this.number)` for the field stays as it is.

Beyond this file, the other screens using the same node-update and text patterns change alongside, and any further callers of `E.j1_2.b` with the old, longer argument list probably need the same trim or they won't compile.

For tests, I'd pin down behaviour rather than shape. A first composition should apply all four node setters once. A recomposition with the same policy, locals, hash and modifier should apply none of them, and changing only the modifier should re-apply just the modifier. On the text side, a UI check should confirm that "Morning slot" uses the title style, that a long payload caption truncates to one line, and that an empty hours list renders only "Pick a time" and the spacer.